The WeChatTitleAdapter$ViewHolder binding, like several other adapter and fragment bindings, finds its views through a local helper class in the d.c package instead of ButterKnife's own library helper. These bindings should use the standard ButterKnife lookup so they match the library the project depends on and stay consistent and maintainable.

Right now the binding constructor stores the holder, then fills imvLogo, tvTitle and llTitle. Each lookup calls ButterKnifeUtils.findRequiredViewAsType, imported from d.c, with the source view, the id, a field description string and the expected class. Other bindings call an even less clear d.c.c_2.c with the same arguments. I want every binding to depend on ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. Its signature takes the same view, id, description and class, so only the import, the class name and, for c_2.c, the method name at each call change. The ids, the descriptions and the view types stay the same, and the unbind method does not need to be touched.

The other option is to keep the d.c helpers and fix them locally. That keeps a duplicate of library code, and the names differ from file to file. Switching to Utils removes that split. Other bindings still need the same swap, and MessageFragment_ViewBinding also moves to the com.scwang.smart.refresh SmartRefreshLayout package. After that I still need to check whether anything else uses d.c. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected type.